Several request methods in WebApiClient build an array holding the request URL just before executing the call, and nothing ever reads it. It is dead code that adds an allocation per request and makes readers hunt for a use that doesn't exist. Clear it out.

In three request methods of WebApiClient, the try block first creates an Object[] holding url and assigns it to a local o. It then calls okHttpClient.newCall(request).execute(). The local is never read, so the array is built and thrown away on every request. The same leftover appears across the codebase in listeners, constructors and deeplink helpers. I'm removing it everywhere in one pass rather than wiring it into logging, because nothing consumes these arrays. Turning them into log calls would add behaviour nobody asked for.

Constructing an array of existing references cannot throw here, so deleting it leaves the exception handling unchanged. One method still rethrows the IOException and the other two still wrap it in CalvitiaServerException. No test can observe the difference. The existing request tests should keep passing, and a quick check that no remaining code references o is enough.